Opening a password-reset screen by its tag ("PasswordResetChooseLoginEcommerceFragment" or "PasswordResetEcommerceFragment") through the fragment factory returns an activation-success result screen instead of the password-reset screen. Requests for those tags should give the right password-reset fragment, so users don't land on an unrelated success page.

Today the factory groups "ActivationSuccess" and both password-reset tags in one branch. It tries restoreFragment(tag) cast to ShowResultFragment, and if that fails it builds ShowResultFragment.newInstance("ActivationSuccess"). A restored PasswordResetFragment fails that cast, so even a live password-reset fragment gets thrown away. Then a success screen is shown in its place. The existing comment even admits that new fragments always get "ActivationSuccess" whatever tag was asked for.

I'll give "ActivationSuccess" its own branch and leave its behaviour as it is. The two password-reset tags get a separate branch that only restores, casting to PasswordResetFragment. I won't build a new one there, because a new password-reset fragment needs its data, and that should come from getFragmentWithData(tag, data). So this branch may now return null when there's nothing to restore. I still need to check that callers of this path handle null and don't expect a fallback. A test should pin down three things. A restored PasswordResetFragment is returned for both tags. Null is returned when nothing is restored. "ActivationSuccess" still yields a ShowResultFragment.